Several helpers in the alarm screens still take their text, error and busy state as the opaque type f81, while neighbouring code works with MutableState. This makes the signatures hard to read and forces awkward casts at call sites. The helpers should accept MutableState directly, matching the group screens and the screen-content lambda, with no change in behaviour.

In AlarmScreens, linkDebit takes its error and busy holders as f81<String?> and f81<Boolean>, then casts them to MutableState before handing them to MandateCoroutine. The field helper takes f81<String>, passes state.value to the text field, and writes state.value inside the text field's change callback. The name f81 is unclear and says nothing about what the value is, yet every use treats it as a mutable Compose-style state. Other code is being moved the same way: GroupScreens' loadGroup, groupDialog, createGroup and confirmBox, plus the ScreenContentLambda constructors and casts, all take MutableState. So I retype these two parameters to match, rather than adding a wrapper or an alias.

The callers probably already pass values from mutableStateOf, but I still need to check each call site for linkDebit and field so they compile. Once the parameter types match, the unchecked casts of error and busy in linkDebit do nothing. I'll consider removing them, though leaving them in is harmless. A test should confirm that typing in a field still updates its state, and that a failed mandate start still sets the error and busy values the screen reads.